When the book request optimiser merges a reference node with a compared node whose criteria differ in more than one column, some combinations that were originally requested are no longer requested by either node. For example, a reference node accepting "a" by "x" and a compared node accepting {a, b} by {x, y} end up together missing combinations such as a with y. The optimisation must never lose a requested combination, or books go unfetched.

In `BookRequestOptimiser`, once a compared node passes the checks, the loop over columns treats every column that is not `CMP_MATCH` on its own. If the compared node's criterion is null it becomes the complement of the reference criterion. If it contains all of the reference criterion, the reference values are removed from it. Otherwise the reference criterion absorbs the compared values. Each choice is fine for one column. The criteria form a cross product, though, so subtracting the reference in two columns at once removes the mixed rows. In my example the compared node shrinks to {b} by {y}, while the reference stays {a} by {x}. That leaves a-y and b-x covered by neither node.

The fix is to reduce the compared node in only the first eligible column and to record that with a `reduced` flag. In every later differing column the reference node widens to the compared node's values. When the compared criterion is null, meaning unrestricted, the reference criterion has to become null too, not the complement. A null can't be merged with `addAll`, so that branch needs its own case. The example then becomes {a} by {x, y} for the reference and {b} by {x, y} for the compared node, which covers all four combinations. I could instead skip merging whenever more than one column differs. That would give up optimisation that is still valid, so I prefer the asymmetric adjustment.

The test builds the two nodes from the private `TreeFilterSet` through reflection, using `TEST_RANGE`. It calls `optimiseFor` with `PASSES - 1` and asserts that it returns true. It then checks that each of a/b crossed with x/y is accepted by at least one of the two nodes.